When a topic needs more replicas than there are live brokers, for example because the configured topology lists a broker that is down, `TopicManager.ensureAvailable` can wait forever. Interrupting the calling thread does not stop it, and it never reports that the brokers cannot be reached. Callers are left stuck with no error to act on. `ensureAvailable` should give up promptly with an `InterruptedException` when its thread is interrupted. When brokers stay missing, it should fail with an `ExecutionException` caused by `UnreachableNodesException`. Interrupts should not be silently lost anywhere along the way.

The method that waits for active nodes retries while decrementing `numberOfAttempts`. It decides whether to throw `UnreachableNodesException` by checking `numberOfAttempts == 0`. That tests the counter, not the outcome. Depending on how the loop exits, the counter can reach zero on a final attempt that actually found enough brokers. The loop can also end some other way while brokers are still missing. I want the throw to depend on the real condition, `!minimumReplicasActive(activeNodes)`, so the result matches what was observed.

Even when that exception is raised, it never reaches the caller. `waitForTopicPartitionAvailability` runs an endless `while (true)` loop. It catches both `ExecutionException` and `InterruptedException`, logs them at debug level, and goes around again. An unreachable-brokers failure is treated like a transient fetch error, and an interrupt is treated the same way. That is the hang. I'll narrow the catch to `ExecutionException` only and rethrow it when its cause is `UnreachableNodesException`, so the method now declares `ExecutionException` as well. `InterruptedException` is already declared, so it simply propagates. Other execution failures keep being retried as before.

Interrupts are also lost further down. `KafkaAdminUtils` swallows `InterruptedException` in several helpers and returns an empty result. These include the one behind `getTopicPartitions`, the controller lookup, the config fetches and the broker listing. The retry loop then never notices it was interrupted. Every such catch should restore the flag with `Thread.currentThread().interrupt()`. The next blocking call will then throw, probably the sleep or the next admin call, and the interrupt will surface. The same applies inside `TopicManager` where exceptions are broadly caught and logged: the reconfigure path, the config-alter path, and `getPartitionCount`. Those keep their logging but re-set the flag.

`increasePartitionCountTo` currently logs and ignores `InvalidPartitionsException` or `ExecutionException`. That is fine when another actor already grew the topic, but it hides a real failure. After such an error I'll check `getPartitionCount(topic)`. If the count is still below the requested value, I'll throw an `ExecutionException` naming the topic and the target count, so callers don't go on to wait for partitions that will never appear. One edge case: `getPartitionCount` returns 0 on failure, so a failed lookup also counts as "not increased" and throws. That is the conservative choice.

`deleteTopicData` locks on the interned topic string. `ensureAvailable`, going by the comment I'm adding, serializes on the instance. A delete and an ensure on the same topic can therefore interleave. Switching `deleteTopicData` to `synchronized (this)` means only one topic operation runs at a time. It is coarser, but consistent, and locking on interned strings is fragile anyway. Callers of the changed private methods need their `throws` clauses checked so the new `ExecutionException` flows out of `ensureAvailable`.

The test should create a topic with one live broker. It then builds a second `TopicManager` whose topology also names a closed port, so two replicas are needed while only one broker is active. It should call `ensureAvailable` on a separate thread, interrupt it after a short pause, and assert that the thread ended with `InterruptedException`. It should then call `ensureAvailable` again without interruption under a preemptive timeout. The call must throw an `ExecutionException` whose cause is `UnreachableNodesException`, rather than hanging.